On the express delivery screen, pull-to-refresh can get stuck with its refresh header still spinning. This happens when the first request fails on the network, when it answers with a non-200 status, or when the task list request fails on the network. Whatever the outcome, the refresh should always finish, so users can see it has ended and can refresh again.

Right now the refresh header is stopped in only one place, with stopReflush() at the end of the task list success handler. The first request (the one whose 200 branch sets up the CashCenterActivity click and then calls getTaskList()) never stops it itself. Its error handler hides the loading dialog and shows the no-network toast but does nothing more, and a non-200 reply has no else branch at all. So the refresh only ends when the chain runs all the way through getTaskList. The task list error handler behaves the same way and leaves the header spinning.

I'll add stopReflush() to both onErrorResponse handlers. I'll also add an else branch on the non-200 path that hides the loading dialog and stops the refresh, since nothing else will. I'll leave the empty-body early return in the task list handler alone for now and reword the comments so they stop claiming the network-error case is unhandled. A test should check that the header stops after a network error on either request and after a non-200 first reply.